We want Robolectric Compose UI tests for the workout screens, starting with the generic yoga flow: start, pause, resume, finish, then check that a session is saved. Any new Compose test class hits the same problem the knowledge screens test already works around. The manifest declares no ComponentActivity for the compose rule to launch. Every screen test needs that workaround without copying it.

Right now the knowledge screens test builds its rule chain inline. An outer ExternalResource registers ComponentActivity with the shadow package manager through addActivityIfNotPresent, and it wraps the createComposeRule rule. That registration is the only reason the compose rule can launch its host activity. The manifest doesn't declare one. The new workout screens test needs exactly the same setup. Copying the anonymous ExternalResource into it would duplicate a subtle fix. So I'm lifting it into a top-level function in the same file, withComponentActivity, which takes any TestRule and returns the RuleChain. Each test class then declares only `@get:Rule val chain = withComponentActivity(rule)`.

The inline version reads the context through the test class's private `context` getter. A top-level function can't see that, so it gets the application context from ApplicationProvider itself. It has to stay an outer rule so the activity is registered before the compose rule starts. The workout test imports it from ui.knowledge. A shared test-util file might be tidier later. The knowledge screens tests should pass unchanged, and the yoga test checks that a YOGA session is persisted.